Every screen that opens the tag/brand page passes its "tag_type" extra as a bare number: 0, 1 or 2. Nothing at the call sites says what each number means, and the same literals are copied across many activities and fragments. I want these values to carry readable names defined by the tag page itself, so callers stay consistent and the meaning is clear. Behaviour must not change.

Today ProfileBrandActivity opens TagBrandActivity in three places. The profile brand tap sends tag_type 1 together with user_id. The tag click sends 2 when getTag_type() is 23 and 0 otherwise. The location click always sends 0. The other screens that open TagBrandActivity, such as HomepageFragment, MyPhotoActivity, the timeline fragments and StickerNotesActivity, repeat the same 23-to-2, else-0 branching and send 0 for location clicks. The receiver probably switches on these integers, so a typo in any caller would fail silently.

I'll define the meanings once in TagBrandActivity, which owns the contract, and have callers refer to them. USER_TAG_TIMELINE stands for 1, the per-user case. TAG_TIMELINE stands for 2. TAG_TIMELINE_HIDE stands for 0. I prefer this to an enum or a helper because the extra stays a plain int and the receiver's reading code doesn't have to change. The constants must keep exactly the old values, or saved or in-flight intents would be read differently. The branching on 23 stays the same. The inline comments that still say "2" and "0" may need rewording. A test should check that each click path puts the same integer into the intent as before.